In the project tab's text-to-video history, a long video whose merge failed has no working path to recovery. It should open the long-video detail page with its scenes and title. Editing a scene's text there currently does nothing, and it should take effect. Pressing merge there should send the merge to the server as an export of that task, show a waiting dialog until the server reports the merged video, then play the video and close the page. Without this, a user whose merge failed has no reliable way to finish the video.

The history test's fake server is too simple for the detail page. A task being made (state 2) only advances when the list endpoint sees it a second time. The scenes endpoint always answers with an empty video_url and progress_type 1. There is no progress endpoint and no endpoint for a stored video's basic info. That is enough for the existing test, where scenes open in TextLongVideoScenesActivity and only the export request is checked. It cannot drive a page that waits on the server for its merged video and then opens it.

The app side has a real gap. Kind 5 of SwitchLambda, the detail page's scene text edit that SceneActionHandler builds, currently returns Unit and does nothing. I am bringing that branch back into SwitchLambda and taking it out of the unused-kinds file, and updating that file's header notes to match. The merge wait also needs to read a task's state. So VideoGenerationApi gains a call that reads the generation task resource and hands back a ResponseTVCreateTaskJob.

In the test, the key decision is where a made task becomes done. Counting list hits no longer fits, because the merge dialog probably polls the scenes endpoint (and maybe progress), not the list. I am moving the rule into one helper, look. On its second look, a state-2 task turns to state 1 and gets a uniqid of "video-" plus its task id and a vod_url on the replacement server. The list, progress and scenes endpoints all call it. A task then finishes no matter which endpoint the app polls, and the existing test's note that the list's polling may already have seen the merge done still holds. A separate counter per endpoint would tie the test to exactly which requests the page makes, and that is brittle.

The scenes answer should carry the task's own vod_url, uniqid and progress_type instead of fixed values. The new basic-info endpoint finds the caller's task by uniqid and returns category, title, permission, a duration from the script's sentence count, and an empty cover. Otherwise it fails with 404. An empty uniqid must not match, since tasks that are not yet made carry none. The equals call assumes task() stores a uniqid on every task, and that still needs a look, or the endpoint throws on a task without one. The progress endpoint splits task_ids on commas and only returns the caller's matching tasks.

For the edge cases, the failed task is state -1 with progress_type 0, and look leaves it alone until export turns it into state 2. It is inserted at index 0 so that it is the first row. The list must reach three entries before the click, so the two existing tasks still show. The export handler already records the exported task id, and the test relies on that.

The new test should pin down that clicking the failed row starts TextLongVideoDetailActivity. It should check that the page loads two scenes and shows "Forest walk" as its title. It should check that pressing llMerge shows the fragment tagged text_long_video_merge_waiting_dialog and posts the export for tv-3. Then the dialog should go away on its own, FilePlayerActivity should start next, the basic info for video-tv-3 should have been requested, and the detail page should be finishing.